A test in another package needs to drive the present home's screens the way the presentation job tests already do. Today it cannot reach the shared helper that reads a view from an activity's view binding by field name. It should reach it without copying the helper.

PresentationsTest is a package-private abstract base class. Its static helper `view(Activity, String)` is protected. The helper reads the activity's "binding" field and then the named field on that binding. The presentation job tests in its own package use it. A call test elsewhere, PresentationCallTest, extends AppTest, not PresentationsTest. It still needs to fill the code, key and name inputs and click buttons on PresentAppDashboardActivity and PresentAppPresentDetailsActivity. Because the class is package-private and the method protected, that test cannot call the helper at all.

I could copy the reflection helper into the call test or move it into AppTest. The smallest change is to make PresentationsTest public and `view` public, so the call test can call PresentationsTest.view statically without subclassing. The other helpers stay protected. The call test itself should check the whole path: a signed-out presenter enters a code and key on the home screen, then a name, and reaches the live call.